The delivery-card tests only exercise the flowers category (101). No test drives the other cards the way a user reaches them: from launch, through the main screen's banner, into the card. Nor does any test tap each control on them. For the phrase card (103), we need tests showing that next, previous, setting, pronunciation, download, share and the AI button each do their job. For the saying cards (104, 105) and the feeling cards (109, 111), we need tests showing that download saves an image and share opens a chooser. Without these, a broken button on those cards would go unnoticed.

The test class sets up its fixtures through a helper that hard-codes the flowers category. For every category it marks the category as read yesterday. It gives "101" a default time of "00:00" and gives every other category "23:59", so only the flowers card is due. Nothing lets a test make the phrase, saying or feeling cards due instead. The existing tests also seem to build the delivery activity fairly directly, rather than going through the splash and main screen as a user does.

First I make the due-category setup take a code. The flowers helper stays as a thin wrapper over the new one, so existing callers keep working and nothing else changes. The condition that picks "00:00" has to compare against the passed code instead of the literal "101". The category-row lookup also has to use that code.

Next I need a way to start from the beginning. I mark the guide as complete so the first-visit guide does not intercept. I open the main screen through the sdkstub AppSlots helper and wait until its first fragment has a binding. Then I click the delivery banner and take the next opened activity as the DeliveryOthersActivity. Every controller opened this way goes into a list. An @After method pauses, stops and destroys them in reverse order, each wrapped in runCatching, so one failed teardown does not hide the others or leak into the next test.

I want taps to behave like a finger, not like a bare performClick. The tap helper therefore finds the view by resource name, scrolls it into sight with requestRectangleOnScreen, idles, and taps through AppSlots.tap. That catches controls that are off-screen or covered. To check speech, I read the data source of the TTSManager's media player, which Robolectric's DataSource keeps in a private field. Reflection is the only way I can see to reach it. I null out the player before each tap so a stale source cannot satisfy the check. The media info provider has to be set, or the shadow player will not prepare.

The phrase-card test should pin down the following:
- The first phrase is "¿Qué tal?".
- Next shows "Mucho gusto", and previous returns to "¿Qué tal?".
- Setting shows the timePicker fragment, which I then dismiss.
- The pattern and the first example speak URL-encoded text containing "Qu%C3%A9+tal" and "Qu%C3%A9+tal+el+d%C3%ADa" respectively.
- Download and share hide their own button while the card is rendered as an image, then show it again.
- The AI button starts AiChatActivity.

I drain the started-activity queue with generateSequence, because other activities may have started along the way.

The second test loops over 104, 105, 109 and 111, each paired with a button prefix, 104 and 105 sharing "btn_fun". For the feeling codes (above 105), the first emotion button must be tapped before download and share exist. I assert that this moves the content's unit_code to "1091". For each code, I reset ShadowToast, then wait for the "Imagen guardada" toast after download and for an ACTION_CHOOSER intent after share. The guard uses code.toInt() > 105, which covers 109 and 111. Running several fresh starts inside one test means earlier activities may still be alive, which is another reason for the teardown list.